CustomerAddressMapper overrides methods named apply_2 and c, but RxJava's Function and Consumer interfaces declare apply and accept. It also imports a Logger from a package the rest of the code is moving away from. The class should implement RxJava's real method names and use the shared Logger, so it compiles and works as a standard RxJava callback.

CustomerAddressMapper implements io.reactivex.rxjava3 Function and Consumer. Its methods, though, are named apply_2 and c, and both carry @Override. RxJava's interfaces declare apply and accept, so these methods override nothing. When the class is compiled, javac rejects these @Override annotations, so it cannot be passed to map or subscribe at all. The fix is to rename the two methods to apply and accept and leave their bodies alone. The mapping method still casts its argument to APIResource, and the error method still casts to Throwable, then logs it through CoinOrderableListFragment.Companion without rethrowing. I could have added bridging methods instead, but that keeps two names for the same behaviour.

The import of logging.Logger also becomes app.motion.Logger. Sibling classes such as CallbackDispatcher and ActionCallback are moving to that same package, and I still need to check that the member this class calls exists there. A test should check that map() with this mapper turns an APIResource into the expected result, and that passing it as an onError consumer logs the error without throwing.